On the bank selection page, the Vccaux_io group panels do not show every bank. When a bank list holds only one bank, nothing is placed for it. When the last bank in a list comes straight after a NIL place holder, it is dropped as well. Users cannot see or select those banks, so the page gives an incomplete view of the device's banks. Every real (non-NIL) bank should appear in a titled Vccaux_io group panel.

The loop over banksList starts at i=1. At each step it looks at the previous entry and builds runs of banks that share a VCCAUX group. Each run goes into a vccGroup panel whose height is the run length. The comment already admits that a one-entry list never enters the loop, so its bank is never placed. There is a similar gap in the NIL branch. When banksList.get(i - 1) is the NIL place holder, the code only bumps gridy. The last-index handling that adds the final bank lives in the else branch, so a final bank that follows NIL is never added.

I don't want to restructure the run-building logic, because it works for the normal case. Instead I'll fix the two holes locally. Before the loop, when the list has exactly one entry, that entry resolves through pinOut.getBankInfo, and it is not NIL, I'll set the titled border "Vccaux_io Group " plus its VCCAUX group, add createTable for it at vccGroupGridY, and place vccGroup with gp.addComponentY. Inside the NIL branch, after gridy++, I'll do the same when i is the last index and the current entry is a real bank with non-null info. In both places I'll guard against a null getBankInfo result and against NIL itself, so place holders still produce nothing.

I'll also update the comment so it says the single-entry case is placed up front. Tests should check three things: a single-bank list yields one panel titled with that bank's group; a list of NIL followed by a bank shows that bank; and a list holding only NIL adds nothing.